In the isovalue dialog, the "current count" field shows the wrong number when several point-list tabs exist: it displays the count of the last tab, not the tab being viewed. Loading and saving isovalue parameter files also leak file handles. If reading or writing fails partway, the reader or writer is never closed, and a save that fails while its content is being built has already emptied the target file. The count should match the visible tab, and files should always be released.

In refreshCounts, the loop over panels adds each panel's list size to totalCount through the assignment this.pointCount = pointListPanel.listItems.size(). That assignment is a side effect, so after the loop pointCount holds the size of the last panel. currentCountField is then filled from it. I'll keep the loop as it is for totalCount and set pointCount from currentPanel.listItems.size() right after it. The loop could be rewritten to drop the side effect, but one reassignment is the smallest correct fix and leaves the total unchanged.

The loading method opens an InputStreamReader and a BufferedReader and closes them only at the end of the happy path. Any IOException from readLine, or any other exception thrown during parsing, skips both close calls. I'll wrap the body after the reader is created in try/finally and close both there. Closing the BufferedReader already closes the wrapped reader, so the second close is redundant but harmless. The existing IOException catch and its "fich_param_mal_conf" message stay as they are.

saveFile creates the OutputStreamWriter, and so truncates the file, before it builds the output string. If building the string throws, the file is left empty and the writer stays open. I'll build the string first, then open the writer and write and flush inside try, with close in finally. The catch of Exception still prints the "saving isopsy.txt" message. Tests should check that switching tabs with lists of different sizes shows the selected tab's size while the total stays the sum. They should also check that a malformed file still shows the error and releases the file, and that a save whose content cannot be built leaves the existing file untouched.